The "Piraí Fest" description on the entertainment screen shows a literal backslash followed by "n" between "fazem parte deste evento." and "Durante 4 dias de festival". It should show a real line break there, as the rest of the text does, so users see clean, readable prose.

In the Entretenimento creator, the text for the "Piraí Fest" item is built from concatenated Java string literals. Most paragraphs end in "\n", which becomes a newline. But the first sentence block contains "\\n" before "Durante 4 dias de festival". In Java source that double backslash escapes itself, so the string holds the two characters backslash and n. Whatever renders the text shows them literally instead of breaking the line. It is a typo, probably made while pasting text in.

The fix is to turn that escape into a single "\n" so it matches its neighbours. I am not adding any unescaping logic in the rendering path, because that would hide data errors and could change other items. Other creators are getting similar data cleanups, such as stray spaces in emails and unbalanced parentheses in phone numbers, so it is worth scanning the other item texts for more "\\n" occurrences. A simple check that no item's text contains a literal backslash-n sequence would pin this down.